The stories page creator is out of step with the shared code it depends on. The application class, the deep-link helper, the broker tracker held by the top-brokers view model, the tracker's server URL field and the page-creator and page-host callbacks it overrides have all been renamed, so this file no longer builds. I want it moved onto the current names with no change in behaviour. Story pages should still log their open events only once, tracker links should still get the screen name only when they point at the tracker's server, and links should still open tracked.

Today StoriesPageCreator builds fragments for story pages. It injects an analytics helper, a link helper typed as LinkParamsUtil, and TopBrokersViewModel.BrokerManager. It overrides create from the base creator and calls bindPage on the broker-list and info fragments. It hands a lifecycle handler to every PageListenerHost through setLifecycleCallbacks, and that handler overrides onPageShown so handlePageOpen runs only for pages not yet marked open. Tracker links are checked against tracker.tracker_server_url. URL actions open through LinkOpener.openTrackedUrl with the current user read from the application context cast to ForexApp.

The shared pieces have moved under it. The application class is now GameApplication in app.di, the link helper is DeepLinkBuilder, and the broker tracker nested in TopBrokersViewModel is BrokerCampaignTracker. I can see that last name is the real one because the new BrokerDataFiller for the story deserializer injects it. On the page side, the base creator's factory method is now createFragment, its binding helper is populateFragment, PageListenerHost takes setListener, and PageLifecycleCallbacks exposes onResult where onPageShown was. The tracker model's server URL is homeUrl. This is a mechanical rename, so I keep every branch, condition and comment where it is and only swap the names.

I don't want to wrap the old names in adapters or keep aliases here. Other callers, such as BrokerDataFiller, already use the new names, and keeping both in this one file would split the codebase. I also don't want to rework the open-tracking logic while moving over. If the "only once per page" rule is going to change, that should be a separate, reviewable change.

The callback rename is where the risk is. handlePageOpen is guarded by isOpen, so what matters is that onResult fires at least once when a page becomes visible. If it fires more often, the guard absorbs it. If it only fires on some other result event, opens would silently stop being logged. I still need to check in PageListenerHost that onResult is the same hook as the old onPageShown. The same goes for homeUrl. Both URL checks use contains, so if homeUrl can be empty for a tracker, the check would pass for every URL. That matters most in the else branch, which sends a partner broadcast for any valid URL containing it when a recommended broker is present. I should confirm that homeUrl holds the same value tracker_server_url held.

Other things to keep in mind as I go. The super call in the fallback branch has to become super.createFragment, or the base creator's fragments are lost. The listener must still be attached to every PageListenerHost, including ones the base creator builds. The two GameApplication casts are in handleAction and in the page-event handler, and both need the new import. StoriesPageWrapper now holds a MutableList of pages. Nothing in the visible parts of this file depends on that, but if pages are added to the wrapper after creation, the creator may see pages it hasn't bound yet, which is worth a look.

A test should pin down these behaviours. createFragment returns a BrokersListFragment for a StoryBrokersListModel and a StoriesInfoFragment for a StoryInfoModel, and falls back to the base creator otherwise. Any returned PageListenerHost gets the listener. Delivering onResult twice for the same StoryPage runs open handling once. A tracker_inflow action has the screen name appended only when the play URL contains homeUrl. A valid URL action that points at the tracker's server, with a recommended broker present, sends exactly one partner broadcast tagged with the "stories_" prefix and the key.